The banner binding object no longer compiles against the project's current helpers. Its indicator width, indicator spacing and corner-round bindings call a dimension conversion that does not match the utility. The page-selected callback hands the listener an adapter item whose type does not fit. We need it to build again, with dp attributes still turned into pixels, so banner screens keep working.

In onPageSelected the listener gets the position plus either banner.adapter.getData(position), when position is below itemCount, or null. getData probably returns a looser type than the listener's OperationBannerItemEntity? parameter, so I cast the result to OperationBannerItemEntity? inside the guarded branch and leave the null branch alone. Typing the adapter generically would also fix this, but it touches more code than this build fix needs. The cast assumes the adapter only ever holds banner entities, which I still need to check. The listener interface and the view model's implementation are being aligned alongside this, so their signatures need a look too.

The three dimension bindings call DimenUtil.toPx. I switch them to DimenUtil.dpToPx so the values are read as dp. setIndicatorWidth and setIndicatorSpace take the result directly. setBannerRound evidently wants a Float, so that value gets .toFloat(). The indicator-creation guard stays as it is. A test should check that width, space and round come out as dp-scaled pixels, and that a selected position at or past itemCount reports a null entity.